In the cart summary of the search-foods-by-shop screen, the local that holds how much is still missing to reach the shop's delivery price is called `now`. That name says nothing about its meaning and misleads readers. Rename it so the name and its comment describe the shortfall, with behaviour left exactly as it is.

When the cart has items, this block computes `shop.getConfig().getDeliver_price() - amount`, or 0 when the shop has no config, and stores it in `now`. The comment already explains that the value is the remaining shortfall, for example a delivery price of 2000 and a total of 1500 leave 500. The following branch treats a value of zero or less as reaching the minimum, which enables `submitButton` and sets `canSubmit` from `count > 0`. The name `now` suggests a current total or a timestamp, so a reader has to lean on the comment to follow the `<= 0` check. I'm calling it `missing` and updating the comment so they agree.

This is purely a local rename. The null-config case still sets `canSubmit` to false, and the comparison and the arithmetic stay the same. I should search the method for any later use of `now` and rename those too, since this is a whole-variable change. No behaviour changes, so existing tests on the submit state should keep passing without edits.